The fragments in the partake module each build their vertical list layout managers and reach view-model data through different, inconsistent helper names. The helpers and view-model accessors are being consolidated, so MyAppointmentFragment has to follow that consolidation or it stops compiling. Its appointment list should show and refresh exactly as it does today.

Right now MyAppointmentFragment's setupViews gives the RecyclerView a layout manager from LayoutManagers.linear() and sets the lazily created adapter on it. In observeData it watches viewModel.getUiChange().getDataList() and hands each emitted list of AppointmentBean to adapter.setData. Across the module, the same vertical list is built through linear(), linearVertical(), default and LayoutManagerFactory.linear(), and view models expose data through getter chains. Everything is moving to a single verticalLinear() factory, and the view models are moving to property-style holders. This fragment has to switch both the layout-manager call and the observed LiveData, here viewModel.events.appointments.

I'm keeping the existing adapter reuse and the lifecycle-bound Observer exactly as they are. Only the sources change, so rotation and re-setup behave as before. Two things still need a check: that verticalLinear() really produces the same vertical orientation linear() did, and that the view model's events.appointments emits what getDataList used to. A test should confirm that an emitted list reaches the adapter and that the list scrolls vertically.